The study materials list shows file names with the category label and the user's stored phone number removed from the front. That trimming only works when the stored phone string is exactly 11 characters long. With any other length, the displayed name either keeps stray digits or loses the start of the real title. The shown name should be correct whatever the stored phone's length.

In onBindViewHolder the adapter checks whether the file name starts with one of the four-character labels (考试大纲, 考官手册, 学习计划, 课程讲义, 技能试题, 资料下载), followed by a space and the phone read through SPUtils.getInstance().getString("phone"). If it does, it cuts at a fixed index of 16. For the two-character "试卷 " prefix it cuts at 14. Both numbers assume an 11-character phone: 5 plus 11, and 3 plus 11. A shorter stored value leaves digits of the real name cut off. A longer one leaves trailing phone digits in the title. And if the prefix plus phone is shorter than the fixed offset, substring can run past the end of a short name.

The fix is to compute the offset from what was actually matched: the label-and-space length (5 or 3) plus the stored phone's length. I could have computed the whole prefix string once and stripped it, which would be tidier. But keeping the existing startsWith chain and only replacing the constants keeps the change small.

The comments should now describe the formula and drop the 11-character claim. Names matching neither branch stay untouched. A test should bind names with phones of 11 and other lengths and check that the title is exactly the text after the phone.